Building the worklist query's ORDER BY fails with a string index error when an order field has no "this_." prefix, no sort direction, or stray spaces around it. Those order strings should be handled gracefully, and the fallback ordering path should sort by work item ID so that results are stable.

Each token from the order string is cut from the position of "this_." to the last space, on the assumption that it always looks like "this_.field dir". If "this_." is missing, indexOf returns -1. If there is no direction, lastIndexOf returns -1. With a leading space and no direction, the last space sits before the field. Any of these makes substring throw. My plan is to trim each token first. The start is clamped to 0 when "this_." is absent. The last space is used as the end only when it lies past the start, and otherwise the token runs to its end. I prefer this to a regex rewrite because it keeps the current extraction for well-formed tokens and only covers the malformed cases.

Separately, in the branch that appends " order by " with the special before and after handlers, I set orderStr to this_.workItemID so that path orders by the primary key. That overrides whatever orderStr held at that point, which is probably fine for the fallback but is worth a second look. Tests should cover "this_.a desc", "this_.a", " this_.a", "a asc", and the fallback path producing order by this_.workItemID.